The helper in ResetActivity that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks the resource stream. The stream should always be released after decoding, whether decoding succeeds, returns null or throws.

Right now the helper builds BitmapFactory.Options with ARGB_8888. It opens the resource through context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on the InputStream. If this helper runs repeatedly, for example each time the activity is created, the unclosed streams probably pile up until the garbage collector gets to them.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return, on a null result and on a runtime exception from decoding. close() declares IOException, so I need a java.io.IOException import and a catch that ignores the failure. A close error after the bitmap is already decoded shouldn't discard the result.

I'm not using try-with-resources because it would need API 19 or higher, and I'd have to check the project's minSdk first. try/finally works on any level. A test should check that the returned bitmap is unchanged and that the stream is closed after the call.